The two upload callbacks in BillUploadActivity read the uploaded image URLs from a raw `Map` and cast every value to `String` by hand. This produces unchecked-type warnings and hides whether the data is typed correctly. The goal is type-checked handling of the returned URL map, with no change in behaviour.

Two `onNext` handlers in BillUploadActivity check for a status code of 200 and then store `imageBean.getData().getList()` in a raw `Map`. They iterate `keySet()` into a `Set<String>` and cast each `list.get(key)` to `String` before logging it and adding it to `imageList`. The first handler also adds each value to `selectedPhotos` and calls `notifyDataSetChanged()` on the grid adapter. The raw type is what forces the repeated casts and the unchecked assignment of the key set. I'll declare the local as `Map<String, String>` so keys and values are typed and the casts go away. Logging, list population, adapter refresh and dialog cancellation stay exactly as they are.

This assumes `getList()` returns `Map<String, String>`, or at least something assignable to it. If it still returns a raw `Map`, the assignment compiles only with an unchecked warning and a non-string value would fail later. So I still need to check the bean's declaration. No test behaviour should change. A quick check that two URLs in the response still end up in `imageList`, and in `selectedPhotos` on the first path, is enough.